OnboardingTarget breaks the equals/hashCode contract. Two targets for the same light count as equal but can hash differently when their Wi‑Fi, group or naming details differ, so hash sets and maps can misbehave. Its string form also prints the Wi‑Fi password in plain text wherever a target is logged. Equal targets should share a hash, and the password should stay out of logs.

Right now hashCode folds in every field: lightId, lightSSID, lighttBssid (the name is oddly spelled and I leave it alone), lightName, and the nullable wifiSSID, wifiSecurity, password, location and group fields, with nulls counting as 0. But equals decides equality on lightId alone, so I should confirm that before relying on it. If it does, two targets for the same light that differ only in, say, password are equal yet hash differently, and a HashSet or HashMap can hold both. The fix is to hash on lightId only. Widening equals to match the old hash would also be consistent, but it would change what counts as the same target for callers, so I keep equals as it is. The cost is more collisions when many targets share a lightId, which should be rare.

toString currently prints the password verbatim. I mask it as "***" when it is set and keep printing null when it is not, so logs still show whether a password is present. All other fields print as before. Tests should check that two targets with the same lightId but different password or wifiSSID are equal and share a hash code, and that toString never contains the password value.